Opening a message in the message centre, or marking all messages as read, loses messages stored for other accounts on the same device. Marking messages read should only change the read state of this account's messages, and other accounts should keep their messages when they log in.

When a row is tapped, the activity sets `isRead`, refreshes that one item and then passes the adapter's whole list to `MessageManagerFactory.getInstance().update(data)`. The mark-all-read path does the same with its list. The adapter only holds the logged-in account's messages. Because other accounts' rows vanish after this, the manager's `update` probably writes the given list back as the table's full contents rather than updating rows in place. That wrapper needs a closer look.

I'll skip the wrapper and go through the DAO from `getSession().getMessageBeanDao()`. For a tap, `update(messageBean)` rewrites only that row, by its id. For mark-all, `updateInTx(list)` updates the shown rows in one transaction. Changing the wrapper's `update` could affect other callers, so I'll leave it alone.

A test should push one message for a second account and three for the logged-in one. It should then tap a row and use mark-all. It should check that the other account's message is still stored and still unread, and that the tapped and marked rows are saved as read.